In ThemeActivityTest, the row helper fails whenever the wanted row of a tab's list is off screen. No view holder is bound for that position, so the test crashes on a null instead of exercising the row. Tests should be able to reach any row the way a user would, by scrolling to it, so they stay reliable regardless of screen size or list length.

Right now the row helper finds the single fragment of type F in the activity's supportFragmentManager and takes its RecyclerView. It then calls findViewHolderForAdapterPosition(position) and asserts the result with !!. RecyclerView only binds holders for visible positions, so any row below the fold gives null and an NPE that says nothing about the feature under test. The fix is to do what a user does. Call scrollToPosition on the list, let the main looper run with the existing idle helper so the layout pass binds the holder, and only then look it up.

The single-expression form can't hold several statements, so the helper becomes a block that returns View, and android.view.View needs an import. I prefer scrolling to enlarging the test window, because row counts may grow. Tests should pin down that a far-down row can be fetched and clicked.